When the sleep timer runs out, the alarm reopens the listening screen with a "stopPlayer" launch that carries no lesson id. Playback stops, but the screen then shows the default lesson 1 instead of the lesson that was actually playing. It should show the lesson the player service is playing, so the user returns to the content they were listening to.

Today onCreate reads the lesson id from the extras. It reads it only when the launch carries extras, so a launch without them keeps the constructor's default of 1. The alarm's "stopPlayer" intent has no id, which means the background loader calls selectLession(1) and fills the screen with the wrong lesson. The id I need lives in the bound MediaPlayerService, through getIdSong(). Binding is asynchronous, though, so MPService may still be null when the loader thread starts. The loader already runs off the UI thread, so I can wait there. It polls until MPService is set, then takes the service's id if getMplayer() is non-null, and otherwise keeps the default. I have to make MPService volatile so the loader thread sees the value written in onServiceConnected on the main thread. The poll has no timeout, so it relies on the service actually connecting. That probably holds, because this launch comes from the service's own timer. I am not waiting on the main thread, because that would block the binding callback.

The existing sleep-timer test should first open a lesson other than 1, for example lesson 2. It then starts playback, lets the timer fire, and builds the activity from the "stopPlayer" intent. It should assert that playback has stopped, that the content text belongs to lesson 2, and that mLession.getId() is 2.